The pending-tile list in the overlay list screen no longer fits the tile providers. The providers now report pending work as `RunnableFutureTask` collections, both through the shared provider interface and from the render executor. The list fragment's task adapter still expects the old tile request type, so the screen falls out of step with the providers. The overlay list needs to show the same pending tasks the providers hand out.

In `OverlayListFragment`, the private `TaskAdapter` keeps an `ArrayList<TileRequest>`. Three places use that element type: its constructor, `copyDescriptionToClipboard` and `updateTasks`. Meanwhile `TileProviderBase.getPendingTiles()` returns `Collection<RunnableFutureTask>?`. `MapTileRenderExecutor` now builds `RunnableFutureTask` wrappers and keeps them in its pending map. So whatever feeds `updateTasks` from the provider hands over a different element type than the adapter expects.

The narrow fix is to change the adapter's element type to `RunnableFutureTask` in all three places. Keeping `TileRequest` and converting would mean wrapping tasks that already are the provider's units, for no gain. The lock in `updateTasks` stays as it is. That matters because the executor's `getPendingRequests` returns a live view of its map, not a copy. I still need to check a few things: the code that builds and calls this adapter, the parts of `onBindViewHolder` that read fields from each task, and whether `RunnableFutureTask` offers what the clipboard copy uses for the request's URL. A test should confirm that the list shows exactly the provider's pending tasks. It should also confirm that copying a row's description still puts that request's URL on the clipboard.